When a date is confirmed in the date picker bottom sheet, the provider's birth date and its display text are not reliably written back. The dispatcher that handles the confirm click cannot reach the sheet's provider shared view model or its formatted date text. The chosen date should be stored as both a timestamp and a string before the "setDate" result is sent.

In DatePickerBottomSheet, providerSharedViewModel and selectedDateText are private, and only selectedTimestamp is public. The click dispatcher casts its target to DatePickerBottomSheet and then uses sharedViewModel, setBirthDateString and selectedDate. Those names do not match what the sheet exposes, so the dispatcher cannot store the chosen date. I plan to make providerSharedViewModel and selectedDateText public, keep persianDate private, and point the dispatcher at them. It will set birthDate from selectedTimestamp and birthDateString from selectedDateText, then send the "setDate" result and pop the sheet. The other option is to add a method on the sheet that pushes the date into the view model itself. That would be a cleaner boundary, but other branches of the dispatcher already reach into target fields directly, so I am following that pattern.

A test should confirm that once "setDate" is delivered, the view model already holds both the timestamp and the text. I also need to check that birthDateString is a writable property on GoldProviderSharedViewModel.